The string decoder's entry point goes by an unclear name, `_se_v1`. It is called all over the codebase, here in Code39Reader's character lookup and check-digit alphabet. We want every call to use a readable, descriptive method name so the decoding calls are easy to recognise and maintain. Behaviour must not change.

In Code39Reader, two places get their alphabet string from `XorStringDecoder._se_v1("").intern()`. One returns the character at the matched pattern's index. The other sums `indexOf` positions for the check digit. The method name says nothing about what it does, and the same call appears in many classes: loggers, push commands, encoders, constants and more. I am renaming it to `decode` on `XorStringDecoder` and updating every caller in the same pass. Keeping `_se_v1` as an alias would leave two names for one operation, which is the confusion I want to remove.

The arguments stay the same, and so does the `.intern()` on each result, so the strings the callers get should be unchanged. The decoder class's own declaration still needs checking, along with any callers beyond the ones I know of. Otherwise the build breaks on a missing symbol. A test should confirm that Code39 decoding, with and without the check digit, gives the same results as before.